File streams in the dispatcher code are only closed when every write succeeds. If a write throws, for example when the downloaded database archive or an elevation response is being saved, the stream is never closed and the file handle leaks. Streams should be closed whether or not the write fails, with error handling otherwise unchanged.

In MultiDispatcher, two places open a FileOutputStream, write bytes and call close() as the next statement. One writes the downloaded archive into a File named by manageDbFragment.dbVersionText. The other writes the elevation JSON through openFileOutput when status equals "OK". If write() throws an IOException, close() is skipped and the descriptor stays open until garbage collection. I plan to wrap each stream in try-with-resources. Adding a finally block with its own null check and nested close would be noisier, so I prefer try-with-resources. Any exception still propagates to whatever catch surrounds these blocks, so behaviour on failure is probably unchanged apart from the stream now being closed. If close() itself also throws, it is attached as a suppressed exception and does not replace the original one.

The same open/write-or-read/close pattern appears in DispatchAdapter for elevation files and in RunnableTask for reading JSON. Those need the same treatment so the codebase is consistent. A test should make the stream's write throw, confirm the stream gets closed, and check that the unzip and loadTerrain steps still run after a successful write.